The registration presenter and its sibling presenters build request URLs and check JSON keys through a helper with an unclear name, `r`, whose calls `r.d` and `r.a` explain nothing. That makes the code hard to follow. The registration flow also reports a successful OTP request as a plain message, while the other flows report success through a success callback. I want readable, descriptively named calls and consistent success reporting, so the presenters are easier to maintain and the view can react the same way everywhere.

Right now `RegistrationPresenter` builds its URL as `r.d(context)` plus `ApiEndpoints.sendOtpPath`. It guards reads of "message" and "data" with `r.a(key, jsonObject)`, and on success it calls `view.showMessage(context, msg)`. The name `r` says nothing, and `r.a` is also used elsewhere with a different shape, `(context, resId)`, to fetch a string. So one letter covers a base-URL lookup, a key check and a resource lookup. I'll route these through `ResourceHelper` with names that say what they do: `getBaseUrl`, `hasKey` and `getString`. A local wrapper per presenter would only scatter the same logic.

The same change has to reach `ResetPasswordPresenter`, `VerifyPinPresenter` and `AttendancePresenter`. Their callbacks move to a shared vocabulary: `showSuccess` for the main outcome, `showMessage` for the OTP resend notice, and `showSessionError` for resend errors. For registration, a successful send now goes to `showSuccess`. I still need to check that `UserDataView` and the other view types actually expose these methods, and that every implementing screen is updated. Behaviour otherwise stays as it is: a missing "message" key still yields an empty string, and a null view still returns early. A test should pin down that the URL is the base URL followed by the endpoint path, that `showSuccess` receives the message or an empty string, and that nothing is called when the view is null.